When the capsule maker builds its component list, it tells Term.newTerm which kind of term to create (plain term, input pin or output pin) using bare integers that only a nearby comment explains. Those call sites should state the kind by name, so they read clearly and cannot silently fall out of step with Term.

Right now three loops walk terms, inPins and outPins and call Term.newTerm with the literals 0, 1 and 2 as the third argument. Only the comment inside the first loop says what the numbers mean. If Term ever renumbers its kinds, these calls will still compile but quietly build the wrong kind. I'll replace each literal with Term's named kind constant at all three call sites. I still need to check that Term really defines those constants and that their values are 0, 1 and 2, so the behaviour stays the same. Adding local constants in this class instead would only move the duplication and could drift from Term.

The comment about the third argument can stay as context. Its numbers need to stay accurate, or the comment should be trimmed. The iteration order, the keys and the map casts all stay as they are. A test should build a capsule with at least one plain term, one input pin and one output pin, and check that each resulting component has the expected kind.